The workout plan screen builds its "next workout" time text by reading calendar fields with bare numbers 11 and 12. Readers have to lean on a comment to know these mean hour-of-day and minute. The code should say what it means directly, with the displayed time left exactly as it is.

In WorkoutPlanFragment the start label gets a space, then instance.get(11), a colon, and then instance.get(12). The minute is zero-padded when it is not above 9, so 7:05 in the evening shows as "19:05". The numbers are correct, since field 11 is HOUR_OF_DAY and field 12 is MINUTE. They are still opaque, and a typo like 10 (HOUR, 12-hour clock) would pass review unnoticed. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are identical, so the output cannot change. Calendar should already be imported for the instance variable, but I'll confirm that.

I'm keeping the padding logic as is: the "> 9" test and the Integer.valueOf/string branch. Swapping in String.format would widen the change and could bring locale effects. The existing comment mentions fields 11 and 12 and probably wants a light touch-up.

The same literals turn up in the reminder, alarm, time preference, workout task and ad-hour code, so I'm changing those together. A test can pin that 19:05 renders as "19:05" and that 19:10 keeps two digits unchanged.